Every player name the bank tests join with begins with "T4", for example T4Chest, T4ChestIn, T4ChestTabs, T4Term, T4Open and T4CfgOp. The prefix carries no meaning to anyone reading the suites. It makes the players and vault owners in test output and on the test backend harder to trace back to the bank suite that created them. I want every such name in the bank test suites to use a clear "Bank" prefix instead. Each suite must keep its own distinct names so tests cannot collide, and the tests must check exactly what they check today.

The chest GUI tests each join a fake player through Scene.join with a hard-coded name such as "T4Chest", "T4ChestIn", "T4ChestTabs", "T4ChestKeep", "T4ChestPages", "T4ChestSeller" or "T4ChestBuyer". They then use that same string as the vault owner. It goes into BankDataService.depositToVault, Scene.vault and getPlayerVault. The name is therefore both the player identity and the key for that player's cloud vault on the backend. The other bank suites follow the same pattern with their own suffixes: "T4Term", "T4TermErr", "T4Open", "T4OpenAtm", "T4CfgOp", "T4Start" and so on.

The trouble is only the prefix. "T4" does not tell anyone which suite a player came from, and these names show up in backend state and chat assertions. I want a readable "Bank" prefix that names the area under test. I keep each suffix exactly as it is, so every test still gets its own vault. That matters because deposits persist on the backend. If two tests shared an owner, counts like the 3 diamonds left after a shift-right withdraw, or the 27 remaining entries after paging, would start to depend on test order.

I could pull the names into constants or build them from the test method name. The tests, though, use plain string literals repeated next to each assertion, and that keeps each test readable on its own. So I do a direct literal rename and leave the structure alone. The catch with literals is consistency. Within one test, the name passed to Scene.join must match every depositToVault, Scene.vault and getPlayerVault call. In the terminal and open tests it must also match the owner field in the bank JSON, which OpenBankTest asserts equals the joined name. I miss none of these references. If I missed one, the test would look in an empty vault and fail for no clear reason, or worse, pass by accident where it expects zero.

There are edge cases around name length and uniqueness. Minecraft player names are usually capped at 16 characters. "T4ChestSeller" is 13 characters and "BankChestSeller" is 15, so that pair is still within the cap. "T4OpenVanilla" becomes "BankOpenVanilla", also 15. "T4ChestPages" becomes "BankChestPages" at 14. I should still check any longer suffixes in the files I haven't renamed yet, because Scene.join or the backend may reject or truncate longer names. I also need to check that no "Bank…" name clashes with a name another suite already uses, since a clash would bring back shared vault state.

Beyond this file, the same rename has to run through TerminalVaultTest, OpenBankTest, ConfigCommandTest, StartTest and any other suite that still uses the old prefix. In StartTest the name also reaches ExchangeDataService.refreshAsync, and the backend may seed balances for particular names. It probably needs a look whether the seeded test backend or any fixture refers to the old "T4" names, because any such reference has to move with the tests.

The behaviour being tested does not change, so no new assertions are needed. What the suites must still pin down is that the name each test joins with is the one its vault checks read back. The withdraw amounts, the slot 37 deposit and return, the page contents and the market purchase all still have to resolve against the right owner. A grep afterwards for leftover "T4" literals in the test sources confirms that nothing still uses the old prefix.